The errand order test checks only that tapping "add price" on a waiting order opens the pay screen with the right extras. It never finishes the payment, so a broken add-price flow could still pass. The test should carry the payment through from the balance, then confirm that the order's fare on the server has actually gone up by the added amount.

Today orderRowsHurryAddPriceFinishReorderAndCancel stops at the intent. It asserts that the intent targets PayAc and carries price_add "3" and operate "add_price", and nothing checks what PayAc does with them. I want to build PayAc from that same intent and wait until the balance label tv_yue starts with "余额", so I know the balance has loaded. Then I click tv_pay and wait for the activity to finish, which is the sign that the balance payment went through. Waiting on the label comes first because clicking before the balance loads probably takes a different path.

A finishing activity is not proof that the fare changed, so I also query getOrderInfo for order 91001 with the stored ip, userid and usertoken. The response should contain "price":"12.00", since the fare starts at 9.00 and 3 is added. Reading over a plain URL stream throws checked exceptions, so the method needs throws Exception. The assertion message is the full response, so a failure shows what came back. The test server's add-price handler probably needs changes elsewhere so that paying from the balance really updates the order's price. That still needs a look.